Re-auth requests always send the literal placeholder "YOUR_CLIENT_ID" as the client id, so renewing an expired session cannot work against either the demo or the production backend. The request should send the real client id that fits the build in use.

Today getAppropriateClientId in ReAuthRequest returns the fixed string "YOUR_CLIENT_ID", and that value goes out with every re-auth request. The server probably rejects it, so the refresh-token path fails even when the refresh token is still valid, and the user is dropped back to login. I want the choice to come from the build: when BuildConfig.SHOULD_USE_PROD_CLI_ID is set, send BuildConfig.CLIENT_IDENTIFIER, and otherwise send the class's DEMO_CLIENT_ID. This keeps one switch per flavour instead of another hardcoded literal that needs editing before each release. It means importing BuildConfig, and checking that both fields exist in every build variant's generated config.

A test should pin down that an expired session is renewed and the original request is retried with a new token, with no unauthorized dialog. It should also pin down that a refresh which fails still logs out to the login screen and clears the stored account.